PixelBitmap.clearRect ignores the rectangle's position. It always zeroes pixels starting at the top-left corner of the bitmap and copies them into the wrong rows, so clearing a region away from the origin wipes the wrong area. Clearing should affect exactly the requested rectangle.

Today clearRect sets rowStart to 0 and lastY to area_height - 1, both with no reference to start_x or start_y. It zeroes area_width pixels at the very start of the array. The while loop increments start_y each pass, so it copies that zeroed run to offset width * start_y for every row from start_y+1 through area_height-1, always at column 0. A rectangle at (start_x, start_y) away from the origin is never cleared correctly. Rows are hit only by chance, and a region low enough in the bitmap is not touched at all.

I'll keep the same approach: zero one row, then fan it out with System.arraycopy. I'll anchor it to the rectangle. rowStart becomes width * start_y + start_x, lastY becomes start_y + area_height - 1, and every copy lands at width * start_y + start_x. lastX still comes from area_width alone, which is right because the zeroing loop indexes from rowStart. The reserved parameter stays unused, and there is no clipping against the bitmap bounds, so callers must pass a rectangle that fits.

A test should clear a rectangle at a nonzero offset. It should assert that those pixels become zero and that the surrounding pixels, including row 0 and column 0, are left unchanged.